A taxi-order draft does not come back as it was saved. The create-ride screen and the code that restores a saved draft disagree about which draft field holds the route points and which holds the passengers. Reopening a saved draft can therefore put route points where passengers belong. Route points and passengers should each be saved to and read back from the same draft field, and the check for whether a draft is still default should stay correct.

Today `saveDraft` puts the filtered route list into `taxiDraft.passengers` and the passenger list into `taxiDraft.records`. The passenger list is stored as null when it is empty, or when the only passenger's uuid is the current user id. The default-draft check reads the same two fields the same way. The restore side in `TaxiRecordStateUpdater` reads `draft.routes` and `draft.passengers`. So whatever is saved as routes is later read back as passengers, and the field that actually holds the passengers is never read by the updater. The comments in the view model already say that this field "holds the route points" and that `records` "holds the passengers", which shows the field names no longer match their contents.

I point both sides at the draft's fields by what they hold: `item` for route points and `entity` for passengers. Changing only one side would not work, because the draft type is changing alongside this. Its vehicle and time fields also go through the updater as `szNumber`, `szName`, `datetime` and `notGrouped`. The storage rules stay as they are: null passengers for none or only the current user, and the updater drops route lists with fewer than two entries. A test should save routes plus two passengers, restore the draft, and check that each list comes back in its own slot. A second test should check that a draft with no routes and only the current user as passenger still counts as default.